Two click paths in this listener are broken. Tapping a venue in the booking list, the default branch, never reaches the venue fragment: it looks for the fragment in the wrong place, so the Norritor products screen or the venue schedule never opens. Deleting a saved card on the order summary hands the server's reply to the wrong callback. Both should work again, so that venues open and card deletions are confirmed.

In the default branch, which also catches every unknown actionId, the code takes the adapter's listener, casts it to BaseActivity, reads that activity's activity field and casts the result to VenueBookFragment. A fragment is not an activity, so that chain cannot yield the fragment. The listener the adapter holds in this case is probably the VenueBookFragment itself, and the next line already reads venueBookFragment.activity for the network check. I will cast the listener straight to VenueBookFragment rather than reach through the host activity and look the fragment up there. That keeps the network check and the rule that venues typed norritor, ignoring case, open the products screen while the rest open the schedule. The branch still assumes the listener is a VenueBookFragment for any actionId that no other case matches. Whether any other adapter can reach this branch still needs a look.

For the card deletion, the delete call on deletePaymentCard keeps the auth token and the removed card's token. The reply should go to the callback class that handles kind 19, which is TabIndicatorHelper and not MiscCallback. I will swap the import and the constructor and update the comment, and I should confirm that TabIndicatorHelper really handles case 19 for the card list. A test should check that a venue tap with a VenueBookFragment listener opens the correct screen for a norritor type, a null type and an empty type. It should also check that deleting a card enqueues the delete with TabIndicatorHelper(19).